Calling execute more than once on CENBDI_BDM_GET_MEASURES_TO_SET_PENDING_RECALC leaves the previous prepared statement open. Each repeated run should release the statement from the earlier run before preparing a new one, so resources do not pile up across executions.

Right now execute(nBrowseMode) goes straight into prepare and then executeQuerys. The statement held in ps0 is probably replaced by prepare, and nothing closes the old one first. On a repeated execute the old statement stays open until closeStatements is called, and that may never happen for the earlier instance. My fix is to close ps0 and set it to null at the top of execute, inside the existing try, before prepare. I'm doing it in execute and not in prepare so that it covers every entry point that re-runs the query. Nulling it keeps a later closeStatements from closing it a second time. A close failure would throw an SQLException, which the existing handling around execute presumably converts.

There is one behaviour change to call out. Any ResultSet a caller got from the previous run now closes on the next execute, not only on closeStatements. I'll update the comment next to ps0.executeQuery() to say this. A test should run execute twice and check that the first statement is closed and its result set can no longer be read.